The Javadoc on the tests in ItemDetailActivityTest refers to "Job 1" through "Job 8". The same happens in SearchTest with "Job 1" through "Job 4". These numbers point to a planning list that a reader of the test code cannot see. Some comments say nothing except the job number. I want these comments to describe only the behaviour each test checks, so they stay meaningful on their own and don't go stale when the list is renumbered. No test behaviour should change.

Right now several tests in ItemDetailActivityTest have Javadoc that starts with a job label. "Job 2: the finishes of one configurableId…" is one example. "Job 5" appears on two tests, the one that opens a video, a viewer link and the SC schema, and pdfIsDownloadedThenOpened. Two comments are nothing but a label: "Job 1" above detailReachedFromTheDashboardShowsTheItem and "Job 6" above resellerAndElectricianLinksOpen. The labels come from some external breakdown of the work. Inside the source they don't help anyone, and because two tests share "Job 5", nobody can tell what the numbering means.

For comments that carry a sentence after the label, I drop the "Job N:" prefix and capitalise the first remaining word. So "Job 4: on a phone a tapped photo opens full screen, zoomable" becomes "On a phone a tapped photo opens full screen, zoomable." The multi-line comments, Job 5 for the viewer test and Job 7 for the share screenshot, keep their second line exactly as it is. Only the opening words change.

One comment needs more than stripping. "Job 3, reached through a new product of the dashboard" has a comma instead of a colon, so removing the label leaves a fragment with no subject. I rewrite it as "The favourite star, on a detail reached through a new product of the dashboard." That names what favouriteTogglesAndTheDashboardShowsIt actually exercises.

I considered turning the bare "Job 1" and "Job 6" into real descriptions as well. I'm deleting them instead. The method names detailReachedFromTheDashboardShowsTheItem and resellerAndElectricianLinksOpen already say what the tests do, so a comment would just repeat them. Keeping the labels and adding a legend somewhere else would hold on to exactly the coupling I want to remove.

SearchTest uses the same convention, so I clean it up the same way to keep the two files consistent. "Job 3: SearchResultActivity." becomes just "SearchResultActivity.", and the rest lose their prefix. Other test files in the project probably use the same labels, and I still need to grep for "Job " across the test sources to catch them. Nothing executable changes. The annotations, method names and assertions all stay as they are, so there's nothing new to test. The only check is that both classes still compile and their tests still pass, which confirms that no comment edit broke the Javadoc delimiters.